The connection request coroutine is still typed against the onboarding repository and reads its `api` field. The service that actually owns connection requests is the device authorization service. Connection requests should run against that service's CAS API, so the Java coroutine and its Kotlin owner agree and the code builds.

Today `ConnectionRequestCoroutine` stores a `CasDeviceOnboardingRepository` in its `repository` field and takes one in its constructor. When it resumes with the three string values, it pulls the `CasApi` from `repository.api`, then reads the connection identifier and the PIN case. That ties the coroutine to a class that probably no longer drives this flow. The coroutine's owner should be `DeviceAuthorizationService`, whose CAS handle is named `casApi`. I keep the field name `repository` and the constructor order, which keeps the edit small. Only the type and the one field read move.

For Java to read `casApi` directly, the Kotlin property probably needs `@JvmField`. That matches how `DeviceActivationService` is now exposing `connectionRepository`, `connectionStore`, `scope` and `activationContext`. I still need to check that, and check every place that constructs this coroutine, so each one passes the authorization service. A test should confirm that a connection request calls the authorization service's `CasApi` with the connection's identifier and PIN case.